The lung sound recorder screen has several problems. Saved recordings can come out short, because the last stretch of audio and raw data sometimes never reaches the saved files; the same happens when saving from playback. The sample counter includes audio that was only monitored or played back, and it carries over from one recording to the next. Reopening an existing measurement restores the voiced clinical label but not the cough label. After leaving the screen and coming back, the graph no longer updates and playback and microphone monitoring do not resume. All of this should work reliably.

The reader loop in the recorder turns each block into a byte array, sends it to the AudioTrack that is confusingly named `recorder`, and, only while `recording` is set, writes it to `tempAudioBuffer` and `tempRawBuffer`. Right now `totalNumSamplesWritten` is increased before that check. Live monitoring and playback therefore inflate it, and the reset path, which zeroes `currentIndexInCsv` and erases the temp files, never zeroes it. I'll move the increment inside the `recording` branch next to `tempAudioBuffer.write`, so it counts exactly the bytes that go to the temp audio file. I'll also reset it to 0 in the same place as `currentIndexInCsv`, so the count matches the freshly erased file.

On save, the inhale metadata buffer is closed before `copyFile`, but `tempAudioBuffer` and `tempRawBuffer` are not flushed. Whatever they still hold is missing from the copy of `tempAudioFile` and `tempRawFile`. Flushing is enough; closing is not the right fix, because the save may not end the session and recording may need to go on into the same buffers. PlayBackActivity copies the same two temp files the same way, so it needs the same two flushes.

When a measurement is loaded from the database, `voicedLabel` is mapped through `LSR_VOICED_CLINICAL_LABELS.choicesByCode()` from the stored lung sound recorder data. The cough label is stored there too, but it is never read back. I'll set `coughLabel` the same way from `getCoughClinicalLabel()`. If the stored code is unknown, `get` probably returns null, just as it would for the voiced label.

The resume path stops and restarts `recordFromMicThread`. The interrupts and tearDown also stop `dynamicGraph`, so afterwards nothing redraws. I'll stop the old graph and build a new `DynamicGraph` with the same title, axes, `DYNAMIC_GRAPH_LIMIT_TIME` and `UNI_COLOR`. Then I'll swap its view into `chartLayout` after `removeAllViews()` and start it. Trying to restart the old instance is less sure to work once it has been stopped. The player is closed and the mic muted probably in onStop. So when `activityStopped` is set, and only then, I'll clear the flag with `getAndSet(false)`, set `listenFromMic` from `enableDeviceSwitch`, and call `initializePlayer()`. That way a plain resume does not open the player twice. Tests should check four things: the sample count equals the bytes in the saved audio file, with monitoring time left out and starting from zero after a reset; saved files hold every block written before save; a reopened measurement shows its cough label; and after a stop and resume the graph moves again and the mic follows the switch.